The service's "附近" (nearby) shortcut still opens FindActivity with NearbyFragment passed as its "className" extra. The nearby screen is now meant to be served by the shared user-list fragment, so this entry point should show that list instead.

Right now the service builds intent9 against the current activity, targets FindActivity, and passes NearbyFragment's class name under "className" with the title "附近". FindActivity probably creates whatever fragment that extra names. This shortcut needs to open the shared user list, UserListFragment from com.alsania.ui.fragment. The fix is to swap the class reference and its import. Leaving the extra as a plain string literal would compile even if the class moved again, so I keep the class-literal getName() form to let the compiler catch that.

I still need to check whether NearbyFragment is referenced anywhere else. I also need to confirm that UserListFragment, when opened through FindActivity this way, can tell it should show nearby users without extra arguments. Only "className" and "title" are passed. A test should start this path and assert that the intent carries UserListFragment's name and the "附近" title.